The config fetcher is hard to read and maintain. Its retry catch blocks copy each exception into a pointless local Throwable before logging and storing it. The stream-reading helper keeps its input stream as a plain Object and casts it at every use. It also uses confusing names: a byte buffer called len, a read count called len1, and a decoded result string called e. I want this code cleaned up so it is clear and type-checked. Behaviour must stay the same: same log messages, same retry and failure accounting, same gzip/deflate handling, and the same returned content.

TvkConfigFetcher has several retry loops. In the connection catch blocks, each caught Exception is assigned to a local Throwable t, and t is then used in the Logger.e message and, in the first two blocks, when setting the outer throwable field. The alias adds nothing, since an Exception is already a Throwable. I can use ex or e directly in the log string and in the assignment. The message text, the failNum increment and connection_ok = false all stay where they are. The Error catch branches I leave alone.

readContent is the larger mess. It declares in as Object, assigns a GZIPInputStream or the raw connection stream depending on Content-Encoding, and casts to InputStream for read and close. Declaring it as InputStream removes both casts and lets the compiler check every assignment. It also needs a look at the deflate branch: whatever it assigns has to be an InputStream, and an InflaterInputStream would be, so it should compile unchanged. The encoding lookup reads getContentEncoding into content and then writes content != null ? content : null, which is just content. I assign the call result to encode directly. The later null check plus equalsIgnoreCase still covers a missing header.

For the read loop, I rename the buffer to buffer and the count to count. The 2048-byte size stays, and so does the -1 termination. I return new String(result.toByteArray(), ch) directly instead of going through a variable named e, which reads like an exception. The comment about UnsupportedEncodingException being an IOException is still accurate, because the constructor is still inside the try that catches IOException.

I considered going further, for example with try-with-resources or collapsing the duplicated catch blocks into a helper. I am keeping this to renames and type tightening so that behaviour provably doesn't change. The finally block still closes in when it is non-null and logs close failures the same way. The method still returns "" for a null connection.

Tests should pin down that readContent returns identical strings in these cases:
- a gzip-encoded body
- a plain body
- a body larger than one 2048-byte buffer, so several reads are needed
- an unknown charset, which should follow the existing IOException path

Retry tests should check that failNum and the recorded throwable still reflect the last exception, and that the log message text is unchanged.